The number of teams is written as a literal 6 in many GUI classes, including the team setting pane, the map editor save dialog, the game state and game over dialogs, and the multiplayer prepare screen. Each one sizes its arrays and runs its loops with that bare number. If the engine's team count ever changes, every one of these places has to be found and edited by hand. The GUI should take the team count from the engine's single definition, so the screens stay in step with it.

TeamSettingPane builds three parallel arrays: button_teams, spinner_players and spinner_alliances. All three are sized 6. It loops 0..5 to create one icon unit, player spinner and alliance spinner per team index. Its update method loops over the same 6 indices and adds a row for each team that map.teams contains. Nothing ties that 6 to the engine, so the GUI only works by accident while the engine also uses six teams.

I'll use a shared engine-level constant, EngineGlobalConst.MAX_TEAMS, and have every array size and loop bound read from it. I could add a local static final field in each class, but that still spreads the number across the GUI. I could size the loops from map.teams.length, but map.teams lists which teams are present and is not a count of slots, and the arrays have to exist before any map is set. The constant belongs on the engine side because the engine owns the idea of a team index. This pane also needs the import added.

The value has to stay 6 for now, or these layouts change. That includes the multiplayer pane height of Sizes.lch() * 6. I leave it unchanged because it is row height, not an index bound, though it probably deserves a look if the count ever changes. Some comments still say "six" or "0 to 5", and I'll note them. A test should check that each team array's length equals the constant, and that update adds rows only for the teams in map.teams.